The flags that track which tab is on screen have misleading names. isDataCached means "history tab shown", isPlaybackActive means "favorites tab shown", and isRetryPending is used as a "favorite matched" flag. Each listener needs a comment to explain what its flag really means. Rename them so each name says what it tracks. Behaviour must stay exactly the same.

In this listener, a history tab click sets AppConstants.isDataCached to true and isPlaybackActive to false. The comment has to explain that this pair means "history shown", because MainMenuListener reads the flags to restore the full list. Nothing here touches caching or playback, so the names mislead anyone reading GridItemClickListener or ItemLongClickListener. I'm renaming them in AppConstants to isHistoryShown and isFavoritesShown, and isRetryPending to isFavoriteFound. I'm not introducing a single enum for the current tab. The two booleans are read and cleared independently in several places, so a straight rename keeps the risk to zero while fixing the readability.

Every reader and writer has to move together, or the build fails. That means FavoritesTabListener, MainMenuListener, GridItemClickListener, ItemLongClickListener and the reset in AppTestBase. The comments get rewritten so they no longer translate the old names. Tests should check that the history click sets isHistoryShown true and isFavoritesShown false. They should also check that the menu button then clears isHistoryShown, and that the title is left unchanged while either tab is shown.